The awards "received – team" screen no longer fits the shared page and list framework, which has been renamed throughout: fragment lifecycle hooks, argument setup, page keys, loading indicators, list builders, async callbacks, result lists, the sort comparator and the event bus package all changed. Sibling awards screens are being moved over at the same time. This screen has to follow them so the app builds again. Its behaviour must stay as it is: team members sorted by receiver name, a header shown exactly once, the empty state with its give-award buttons, and a refresh whenever an award event arrives.

Right now the fragment builds its arguments with `BasePageFragment.buildArgs` and hands them over through `A1`. It passes a `PageParams(-1)` to the `PlainFragment` constructor and reads the page key through `getPageParams().key`. It registers on the event bus in `Q0` and unregisters in `y0`. `reload` shows a spinner, waits on `AwardsManager.onReady` when there is no model yet, and otherwise chains `AwardsApi.getTeam(model).then(...)`. The result comes back as an `ItemList<AwardCount>`, gets sorted with `SortKeys.byName` on `getReceiver().getName()`, and is written out through an `ItemListBuilder` using `append`. The framework and model classes have moved to new names, and the sibling awards fragments are switching over too. Every one of these call sites now points at something that is gone.

The fix is a mechanical move to the current API, not a redesign. The lifecycle hooks become `onStart` and `onDestroy`. Arguments go through `setArguments(BasePageFragment.createArguments(...))`. The constructor takes a `ListHost(-1)`. The page key becomes `getCategory().id`, used both in the screen name and in `AwardsManager.getInstance().withContext(...)`. `reload`, `showLoading` and `hideLoading` become `loadData`, `startLoading` and `finishLoading`, and the `onEvent` handler and `onModelLoaded` must call `loadData` as well. Async callbacks use `enqueue`. The list type becomes `ListResult`, the builder becomes `DetailsBuilder` with `add`, and `PaddingItem` gets `getContext()`. The event bus imports move to `org.greenrobot.eventbus`. I am using the names the sibling fragments already adopt instead of adding local shims, so the awards screens stay consistent with each other.

The two-phase load stays the same. With a null model I wait for the shared context, store it in `onModelLoaded`, and run `loadData` again so it takes the request branch. A failed response and one with null data both still collapse to an empty `ListResult`, which leads to the empty state. In that branch the header is handed to the empty-state row and is not added separately, so it still shows exactly once either way. The `isRegistered` guards stay, so a repeated `onStart` cannot register the fragment twice.

Two spots need care. First, the sort now reads `getReceiver().getFullName()` through `SortKeys.COMPARATOR`. The receiver model probably no longer offers `getName`, but full name may not order exactly like the old field, so I should check it against the sibling screens. The comment naming the comparator should be updated to match. Second, `ThreadMode.MAIN` is used in the `@Subscribe` annotation, so the `ThreadMode` import has to come from the same greenrobot package. I still need to check that this file imports it from there and not from an old location. The comment on `onStart` about the guard still mentions `Q0` and `y0`. That is harmless, but worth tidying at some point.

Other files change with this. The other awards fragments, such as received-awards and the give-award steps, need the same renames. Any remaining callers of `buildArgs`, `PageParams`, `ItemListBuilder`, `ItemList` or the old event bus package across the project should also be checked, because a build that is only partly migrated will not compile.

A test should check the following. With an empty or failed team response, the screen shows the empty-state row with the header exactly once, plus its two action buttons. With several members, the rows come after a single header, ordered by receiver full name. Posting an `AwardEvent` while the fragment is registered starts a reload. Starting the fragment twice leaves it registered only once, and destroying it unregisters it.